Several network calls pass the HTTP method to CustomJsonRequest as a bare integer, such as 2 for PUT and 0 for GET. A comment is needed to explain each number, and a wrong digit would quietly send the wrong verb. The calls should name their method instead, so readers and reviewers can see the verb directly.

Right now `post_data` in HelpdeskPopupRateTicket builds its CustomJsonRequest with the literal 2 and a "method 2 = PUT" comment beside it. The same pattern shows up in DataLoader, HelpdeskPopupChangeStatus, the reviewer evaluation fragments, View_Approve_Reject_Atten, SurveysFormActivity, Activity_Orientation_Poc_Fragment and ProfileFragment, which also uses 0 for GET. Nothing is broken. At most an easily outdated comment ties the number to the verb, and a typo would still compile.

The QandleVolley library already has Request.Method, so I'll import com.android.QandleVolley.Request and pass Request.Method.PUT or GET. I'm not adding a local constant, because that would copy what the library already provides. Since the code already treats 2 as PUT and 0 as GET, the values sent should stay the same. Still, it's worth checking in the library that Method.PUT and Method.GET really are 2 and 0, so the requests on the wire don't change. The old comments can stay for now or be dropped later. A test could confirm that each request's getMethod() returns the expected verb.